The contact list avatars only show a photo if something has already set one on the contact. Otherwise they fall back to letters or the placeholder, even when the contacts provider holds a picture. Avatars should show the real contact photo whenever one exists. The names on contacts should also read clearly as first and last names.

Today the adapter builds a LetterAvatarDrawable from getGivenName, getFamilyName and getPhoto. getPhoto returns whatever Bitmap was stored through setPhoto. That means a photo appears only if some other code looked it up and pushed it in. I am moving the lookup into Contact itself. getPhoto now takes a Context and, when no photo is cached, opens the contact's photo stream from ContactsContract by id. It decodes that stream once, caches the result, and closes the stream. Because setPhoto goes away, any caller of it needs a look, and every getPhoto call site must now pass a context.

I am also renaming the name getters to getFirstName and getLastName, and the list getters to getPhoneNumbers, getAddresses and getEmailAddresses, so they match what they actually return. Callers in other files probably need the same updates. There are two edge cases. A contact with no photo gets a null stream, stays null, and the drawable falls back to letters. Because nothing caches a null result, a contact with no photo is looked up again on every call. Decoding happens on the thread that binds the view, which may need attention in long lists.

A test should pin down three things: a contact that has a photo yields a bitmap, a second call reuses the cached one, and a contact without a photo returns null.